The renderer's GL setup code has comments that translate symbolic OpenGL constants into raw integers, such as "5889 is GL_PROJECTION" and "16384 is the color buffer bit". The code already uses the named GL10 constants, so these notes only add noise and can drift out of date. Remove them, but keep the note that explains why premultiplied alpha is used.

In setupViewport and the per-frame draw path, the code calls gl.glMatrixMode(GL10.GL_PROJECTION), gl.glClear(GL10.GL_COLOR_BUFFER_BIT), gl.glEnable(GL10.GL_BLEND) and gl.glDisable(GL10.GL_DEPTH_TEST), all with named constants. The comments next to these calls still list numeric values: 5889/5888 for the matrix modes, 16384 for the color buffer bit, 3042 for blend, 2929 for depth test, 2884 for face culling, 3553 for 2D textures, and 32888/32884 for the texture-coordinate and vertex arrays. A reader learns nothing from them that the identifiers don't already say, and they invite checking numbers against the spec for no benefit. I am dropping the whole Javadoc on setupViewport and the numeric part of the block comment.

One part of that block is not obvious from the code. Blend ONE with ONE_MINUS_SRC_ALPHA expects premultiplied color, and that is why the drawers put alpha into all four color channels. That reasoning ties this file to the drawer code, so I am keeping it and re-wrapping it as a shorter two-line comment. Behavior does not change. This is comment-only, so no test needs to change.